The template list view no longer compiles: the sortable list component and the shared icon-button and alert-dialog components now use different parameter names. The template list screen and its item view need updating to match, so the drag-to-sort template list and its delete confirmation keep working.

TemplateListView passes LazyColumnSortCommonView the parameters listLength, dataSet, getId, afterSortList and content. Those names no longer match the component's parameters, which are now stateKey, list, itemKey, onListChanged and itemBuilder. The fix is a straight rename at the call site, with the arguments themselves untouched: list.hashCode() stays the state key, schedule_id stays the item key, the remembered afterDragUpdate callback stays the list-changed handler, and ScheduleTemplateItemView stays the item builder. A wrapper with the old names would only hide the mismatch, so I am not writing one.

ScheduleTemplateItemView needs the same kind of fix. MyIconBtn now takes color instead of tint. EnsureAlertDialog now takes message and danger instead of text and isDanger. I also pass onCancel so that cancelling closes the dialog, just as dismissing does. A test should check that confirm closes the dialog and deletes the item, cancel only closes it, and reordering still calls afterDragUpdate with the sorted items.